Several activities open the Weibo share screen and mark the target with a bare 1 (Sina) or 0 (Tencent/QQ) in the "share_type" extra. The receiving screen checks the same bare numbers. Replace these magic numbers with one shared, named definition that every sender and the receiver use, so the two sides can't drift apart.

Right now CommonWebClientActivity has two share methods that start ShareSinaActivity with request code 200. One puts 1 into "share_type" for Sina, the other puts 0 for Tencent. BBSDetailActivity, ImageGalleryActivity and NewsDetailActivity repeat the same pattern. ShareSinaActivity branches on share_type == 1 to build the Sina URL and on share_type == 0 to build the QQ one. Only a comment in ImageGalleryActivity explains what the numbers mean, and one mistyped literal would quietly send a share to the wrong service or to neither.

I'll use a pair of named integer constants in the existing com.im.zhsy Constant class and refer to them from every sender and from the receiver. ShareSinaActivity needs to import it. I'm not reaching for an enum, because the value travels as an int intent extra. The constants should keep 1 and 0 so behaviour stays the same. A test should check that each share entry point produces the matching Sina or QQ request URL.